The view-binding code in the hourly details adapter, and in the other adapters and the lock screen service, still casts every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. The platform's generic `findViewById` already infers the target type from the field it is assigned to, so these casts are redundant. They add noise, and lint flags them as redundant, which buries warnings that matter. The wanted outcome is binding code that reads cleanly and raises no redundant-cast warnings, with every field bound to the same view as before and no change in behaviour.

In `getView` of `HourlyDetailsAdapter`, when there is no recycled view, the code inflates `item_list_details_wethear` and fills a holder. It binds about twenty fields, such as `hourText`, `dateText`, `weatherIcon`, `temperatureLayout` and `minMaxLayout`, through `convertView.findViewById`. Each call is wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The one exception is `holder.blurView`, which is already assigned without a cast, so the file uses two styles for the same thing. After binding, the holder is stored with `setTag`.

These casts date from when `findViewById` returned plain `View`. Now it is declared generically, with the return type inferred from the assignment target. The cast then tells the compiler nothing new, and the IDE and lint report each one as redundant. Nothing is broken at runtime. The problem is clutter and warning noise, repeated across several files: `HourlyRainChanceAdapter`'s view holder, the `views` binding in `LockScreenAdapter`, and `bindViews` in `LockScreen`, which casts to `SwipeLayout`, `KenBurnsView` and others.

The plan is to drop the casts and leave the right-hand side as a bare `findViewById`, matching how `blurView` is already written. Other routes exist: view binding, a holder constructor that binds itself, or a helper method. Each of those is a larger structural change to adapters that work today, and none is needed to clear the warnings. Keeping the same field names, the same ids and the same order keeps the change easy to check: each line differs only by the missing cast.

One edge case matters. Inference works only when the target has a concrete declared type. That holds for holder fields typed `TextView`, `ImageView` or `LinearLayout`. I should still confirm each field's declared type, because a field declared as plain `View` would quietly accept anything. Where the result is used inline instead of assigned, such as a chained method call, the cast must stay, or I need a local variable. The same goes for a type mismatch between the layout and the field. Before, it failed at the cast. Now it fails with a ClassCastException at the assignment, so runtime behaviour for a wrong id is effectively the same. This depends on compiling against an SDK where `findViewById` is generic, which the build probably already does. I should check the compile SDK, or the build will fail.

There is no new logic to test. The real check is a clean compile with the redundant-cast warnings gone. If any instrumentation or UI tests exist, I should run them and confirm that the hourly details list, the hourly rain-chance list and the lock screen still inflate and populate every field. A simple test that inflates an item through the adapter and asserts that each holder field is non-null and of the expected class would lock in the bindings.